When the CloudFlare verification screen opens before the forum's status has loaded, the Done action never shows up in the toolbar. The user can pass the challenge but has no way to hand the cookies back. Done should appear as soon as the forum status arrives. Back-key handling and cookie clearing should also not fail while the web view is still missing.

The activity fetches the forum status asynchronously. In both onNext and onError it reads forumStatus from the cache and then, if it is not null, calls setupWebView. The options menu, though, is probably built once at creation. At that point forumStatus is still null, so the Done item is left out and never added back. The least invasive fix is to call invalidateOptionsMenu right after forumStatus is assigned in both callbacks, so the menu is rebuilt from the current state. The other way would be to build the web view and menu only after loading, which would move more of the activity around. While forumStatus is pending, webView is also null. So the back-key path and the cookie/cache clearing need null guards, or a back press or cleanup during loading would crash.

The test registers a signed-in forum and drops its cached status so the fetch path runs. It launches with the url and forum id extras and waits for webView to exist. It then idles the main looper and checks that toolbar menu item 0 is titled with the done string.